A tracking test leaves the HomeViewModel's coroutine scope running after it finishes. Background work the view model launched can keep going into later tests and interfere with them or with shared state. Each test should shut down the view model's work before it ends, so tests stay isolated.

The test builds a HomeViewModel, drives it to stop tracking, and then asserts three things: tracking is no longer running, the store has no current tracking attendance, and no legacy GPS location requests remain. After that it simply returns. Nothing cancels the view model's viewModelScope, and under Robolectric the view model is probably never cleared the way a real owner would clear it. So anything the view model launched, such as event collectors, probably lives on past the test and could touch the store or tracking in a later test.

I will cancel vm.viewModelScope at the end of the test and import kotlinx.coroutines.cancel for it. I cancel only after the assertions so the checks still see the state the view model produced. Calling the protected onCleared from the test is not an option, and a shared teardown would need vm as a field, so an explicit cancel is the simplest fix here. Other tests that create view models probably need the same cleanup, and that still needs a look.